When the semester average falls between 0 and 2.7, the calculator shows no letter grade at all. An average of exactly 3.0 shows B-, even though a single 3.0 grade shows B. Failing averages should read F with a failing remark, and 3.0 should read B.

Today `getGPA` in `SecondSemester` returns "F" only when the value equals 0.0 exactly. Its B- branch is 2.7 ≤ gpa ≤ 3.0. Any SGPA above 0 and below 2.7 matches no branch, so it returns null. At 3.0 the B- branch comes first and wins, so the result disagrees with the field's own letter, B. The cleaner fix is to make the ranges contiguous and half-open: F covers 0 up to but not including 2.7, and B- stops below 3.0. Patching in special cases would not do that. The Javadoc boundary example then changes from 3.0 to 3.3. Separately, an all-empty or all-zero form gives credit_sum 0 and a NaN result, which fails every comparison. I'll guard that case to 0, so it lands in F.

In `assertGradesAtBoundaries` I'll add a failing row: 2 should give F, F and "Fail". The 3.0 row should expect B and "Second Divison". The remark mapping probably needs a look to confirm it yields "Fail" for 2. The other semester screens probably share this letter mapping and should be checked too.